The reader activity is out of step with the reader engine, usage statistics, utility and product model classes it calls into. Those shared APIs are being reshaped in other files, and this activity still uses the old entry points: for engine cleanup on close, for statistics when a sync offset is empty, for the byte and string accessors the rendering layer queries, and for restoring the product passed in the launching intent. It should build and behave against the current APIs, and the product should be restored from the intent extra without going through the application-wide serializer.

Right now the activity reaches into several shared services by names that are being changed elsewhere. When a sync offset is null or empty it calls UsageStatisticsUtil.recordProductRead. On close it calls release() on the reader engine before clearing pageCount and filePath. After a successful authenticate() it stores getFallbackKey() in fallbackKey. getBookData returns the bytes of getReaderKey(), and getDecryptKey passes its argument to ReaderUtils.resolveDecryptKey. The product comes from the "marshalledParcelableProduct" extra by casting the output of ReaderApplication.getCoreContext().getSerializer().deserialize to ProductModel.

The need is to point every one of these at the current API surface. Statistics become incrementFormatCount with the same context and product. Cleanup becomes releaseResources(). The post-authentication value comes from getUserPassHash(). getBookData uses getVersion().getBytes(), and getDecryptKey delegates to ReaderUtils.getMimeType. For the product I want ParcelableProduct.fromBytes on the same byte array. The type that knows how it was marshalled should rebuild itself, rather than relying on a global serializer and an unchecked cast. That drops the ReaderApplication and ProductModel imports. I could keep the serializer route and only change the cast target, but that leaves a dependency on the application's core context that this file no longer needs.

The guard conditions stay as they are. The TextUtils.isEmpty check still gates the statistics call, so both null and empty offsets count, and the code after it still falls through to parsing. fallbackKey is still assigned only when the authentication result is 0. The intent is still relaunched whatever the result. The product is still set only when the extra is present, and errorRecord still gets the same object. Later code calls isStandalone on the product, so fromBytes has to return a usable object or fail loudly, not hand back null. That needs a look in its implementation. The names getDecryptKey and getBookData no longer say much about what the new delegates return. That is unclear and worth checking with whoever owns the rendering interface, but I am not changing those signatures here.

A test should launch the activity with a marshalled product extra and confirm the product round-trips with the same identity and standalone flag. It should also check that an empty offset triggers one format-count increment, and that closing calls releaseResources exactly once before the state is cleared.